The wrong-code check in SmsSignInTest is flaky. It waits only for any alert dialog to appear, then asserts that the dialog shows the wrong-code message. If another dialog shows first, the assertion fails. The test should wait until the wrong-code message is actually on screen.

Right now the test enters a wrong code and clicks submitButton. It then calls StandinBackend.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only after that compares the dialog's message with sign_in_dialog_wrong_code_message. That is a race. If some other dialog appears first, perhaps a progress or intermediate one (this needs a check), runUntil returns early and the single-shot assertEquals fails even though the right dialog would have come a moment later.

I'll fold the message comparison into the runUntil predicate, so it polls until the latest dialog both exists and shows the expected text. I'll use String.valueOf on getMessage() so a dialog with no message counts as a mismatch and doesn't throw while polling. The message string has to be computed before the predicate and held in a variable. The later checks stay unchanged: the code field is cleared and the activity is not finishing. The cost is less precise failure output, since a mismatch now shows up as runUntil returning false rather than as a text diff.